The cargo on-trip screen no longer builds. It still pulls its animation, boolean, layout and view ids, and its route-geometry helper, from a cargo module package and a maps geometry utility, and those are being retired. I want the screen to use the shared resource id classes the rest of the app already uses, and the standard maps utility library for the "is the driver still on the route" check. Nothing the driver sees should change: taps, the SOS call, the OTP dialog, the toll FAB menu, transitions and rerouting must all behave as they do now.

Right now the activity resolves every resource through holders in app.module.cargo: AnimIds for the slide and FAB scale animations, BoolIds for the end-ride confirmation and call-on-SOS flags, LayoutIds for the content view and the OTP dialog, and ViewIds for every id compared in onClick and looked up in showOtpDialog. Strings already come from app.resource.ids.StringIds. Route deviation goes through PathUtil.isLocationOnPath from app.maps.geometry.util. The generated CargoOnTripBindingImpl also depends on app.module.cargo.IdRes for its sViewsWithIds table. With that package going away, these references stop compiling.

I'll point the activity at the app.resource.ids family: AnimRes, BoolRes, LayoutRes, DrawableIds and StringIds. I'm choosing these over R.id, which the binding impl switches to, because the activity already takes its strings from app.resource.ids, and the binding already imports LayoutRes from there. View ids are the awkward case. In that package they live in MaterialIconIds. The name is unclear for view ids, but it is where fabTolls, ivCall, btnStartTrip, tvTitle, etOTP, tilOTP, btnOk and the rest can be found. For the geometry check I'll use com.google.maps.android.PolyUtil.isLocationOnPath. It takes the same point, the routePoints list, the geodesic flag and a tolerance in meters, so the call keeps true and 100.0 and changes nothing else.

The main risk is silent rather than a compile error. onClick compares view.getId() against the constants, and the binding now registers its views under R.id. If a MaterialIconIds value ever differed from the matching R.id value, the comparison would simply fail. A tap would then fall through to the else branch that excludes flMainTripOptions and tvCancel, or do nothing, with no crash. The fabTolls case needs the most care. The early check that closes an open FAB menu skips fabTolls so the tolls button can toggle the menu itself. If that id mismatched, the tolls button would only close an open menu and could never open it. I need to confirm that both sources share the same values. In the OTP dialog a wrong id would make findViewById return null and crash on setText or setOnClickListener, which is at least loud.

Behaviour should otherwise stay exactly as it is. overridePendingTransition still ignores its arguments and always uses slide_in_top and slide_out_bottom. confirmEndTrip still branches on ask_confirmation_for_end_ride. SOS still dials phone_no_sos only when call_on_sos is set, and requests cancel reasons either way. The FAB animations are still loaded once and cached. The reroute condition stays the same: pathRequested, non-null routePoints, trip status not 4, and the destination more than 100 meters off the path.

Beyond this file, the binding impl has to switch its sViewsWithIds entries from IdRes to R.id. Because the layout has no variables, it also needs trivial setVariable and onFieldChange overrides. Other screens that import from app.module.cargo or PathUtil probably need the same treatment, and I should search for any remaining references before the package is deleted.

A Robolectric test should open the activity and pin down the id wiring. Tapping fabTolls should open the toll menu, and tapping it again should close it. Tapping another view while the menu is open should close it. The OTP dialog should show with its title, field and buttons resolved. It is also worth checking that a location within 100 meters of the route does not trigger a new route request and that one farther away does.